Dialog construction throughout the app is cluttered with redundant casts: every place that builds a dialog casts the builder's params to DialogParams, and similar needless casts appear around scanner extras and scan results. This noise hides the real logic and should be removed without changing any behavior.

In MainActivity, the exit dialog, the closing-notice dialog and the WiFi picker each take `builder.params` and cast it to DialogParams before setting the title, message, cancelable flag or items. Presumably the field is already declared with that type, so the cast does nothing but add noise. If it were declared more loosely, dropping the cast would fail to compile. So I need to confirm the declared type in DialogBuilder first.

The same pattern repeats in AboutDialogFragment, InputAddressTask, MainActivityTask, WifiListClickListener and WifiResultTask, so I'll clean them all at once. In InputAddress I'll type the extras loop as `Map.Entry<String, ?>` and drop the raw double-cast and the key cast, which frees the `Set` import. The `getContents()` cast goes too. That needs a check that those methods return generic or String types as assumed. Behavior stays identical, so a successful compile plus a quick look that each dialog still shows its text is enough.